ConversationUtils no longer lives in the `imtools` package; it now sits in `unnamed`, next to other helpers that callers already import from there. This file still imports it from the old location, so it will not resolve. The import needs to point at the class's current package so the module keeps compiling.

This file imports `com.alibaba.android.dingtalkim.imtools.ConversationUtils` alongside other `imtools` helpers such as ChatMessageSender, QuickPraiseController and ChatEmotionInterface. ConversationUtils now lives in `unnamed`, and many Java and Kotlin files across the module make the same switch. The old import would leave the reference unresolved. The smallest fix is to change only that one import to `unnamed.ConversationUtils`. Call sites stay as they are, because they use the simple name, and the neighbouring `imtools` imports stay on their current package.

I am not moving other `imtools` classes, since only ConversationUtils changes location. Files that are themselves declared in package `unnamed` would resolve the class without an import. Even so, the explicit import does no harm, and I keep it so every file reads the same way. I still need to search for any fully qualified references to the old path, including strings or reflection. A plain compile of the module is the real check. Beyond that, I plan a quick chat-screen smoke run to check that the behaviour is unchanged.